The network-info encoder in the logging package is written against unclear placeholder types (`d_2`, `c_2`, `e`) with single-letter methods `a` and `f`. That makes it hard to read and keeps it apart from the real Firebase encoders API. It should be expressed in terms of the actual encoder interface, field descriptor and encoder context. It must keep writing networkType and then mobileSubtype.

Today the encoder implements `d_2`. It builds its two keys with `c_2.a("networkType")` and `c_2.a("mobileSubtype")`. In `a` it casts the first argument to `NetworkConnectionInfo` and the second to `e`. It then calls `f` twice, first with the network type and then with the mobile subtype. The logic is fine, but the names hide the contract. A reader has to guess that `d_2` is an object encoder, `c_2` a field descriptor and `f` an add-to-context call. The sibling encoders, `LogRequestEncoder` and `ClientInfoEncoder`, are being moved to `ObjectEncoder`, `FieldDescriptor` and `ObjectEncoderContext` at the same time, so this class should follow the same pattern for consistency.

I'll switch the class to implement `ObjectEncoder` and create the keys with `FieldDescriptor.of`. The method becomes `encode`, and it calls `context.add` for each field. `NetworkConnectionInfo` is now imported explicitly from the datatransport cct internal package. The key strings and the emit order stay exactly the same. The casts stay as they are, so wrong argument types still throw. Whatever registers `INSTANCE` with an encoder config probably needs a look, to confirm it expects `ObjectEncoder` and no longer calls `a`. A test should encode a `NetworkConnectionInfo` into a recording `ObjectEncoderContext`. It should then assert that the two `add` calls come in order, under "networkType" and "mobileSubtype", with the matching getter values.